Several shared Compose helpers in this utility class refer to screen density, animation specs and lazily created values through unclear internal names (lr3, pl2.h, yz8.U, ga7). Sibling utility classes are moving the same spots to standard Compose and Kotlin types. This one should follow: read the local density as a Compose Density, build the mic pulse with a standard tween using fast-out-slow-in easing, and have lazyFeedViewModel return a plain Kotlin Lazy. Runtime behaviour must stay the same. Pixel conversion, the mic pulse timing and feed view-model creation should all work as before, and the code should become readable and consistent across files.

Today the class reads density in two places through impl.consume(pl2.h) and casts the result to lr3. One is the composable that hands it to u08; the other is rememberPxValue, which keys its remembered result on the float and on that density object. The mic scale animation, which runs 1.0 to 1.2 over 1000 and then reverses, gets its spec from yz8.U(1000, 0, null, 6). lazyFeedViewModel returns ga7, built from lk9.x(ff7.NONE, initializer). None of these names say what they are, so every reader has to trace them. Other utility classes are already moving the same call sites to Density, CompositionLocalsKt.getLocalDensity(), AnimationSpecKt.tween and kotlin.Lazy, and this file should match.

I am replacing names and types only; control flow stays as it is. The composition local accessor becomes getLocalDensity() and the cast becomes Density. In rememberPxValue I keep the holder variable typed l94 because that is what the accessor is assigned to in the surrounding code. The changed() check on the density object still decides recomputation, so a density change still invalidates the cached px value. For the mic spec, the trailing 6 and the null easing look like default markers, so I pass FastOutSlowInEasing explicitly. That is tween's default, and I read the 6 as leaving both delay and easing at their defaults. I write the easing out rather than relying on a default so nobody has to guess. lazyFeedViewModel keeps the same body and only declares Lazy as its return type.

Two follow-ups need a look. First, the u08 constructor and anything else taking the density must accept Density. Second, lk9.x must actually yield something assignable to kotlin.Lazy. The other classes already treat AppConstants fields and lazyDependency as Lazy, which suggests these are compatible, but I still need to check it. The imports for AnimationSpecKt, EasingKt, CompositionLocalsKt, Density and kotlin.Lazy go at the top of the file.

A test should check three things. rememberPxValue should give the same pixel value for a given dp and density, and recompute when density changes. The mic scale should still oscillate between 1.0 and 1.2 with a 1000 duration and reverse. lazyFeedViewModel should return a Lazy whose value is the feed view model and is created only once.